The subscription success dialog's view model no longer compiles. The base view model now takes its state type first and its event type second, and the subscription model exposes its name differently. The dialog has to build again and keep showing the subscription name with the first letter capitalized.

Today SubscriptionSuccessViewModel extends BaseViewModel with SubscriptionEvent first and SubscriptionSuccessState second. Other view models such as QiwiPseudoWidgetViewModel and PelveVexViewModel are moving to state first, then event, so this one now has its type arguments reversed. The host dialog's ViewModelHostFragment is also dropping the view model type argument and taking state then event. I swap the order here to match. The init block reads marketSubscription.subscriptionName, but MarketSubscription probably exposes it as name now. It calls String.capitalize(), which is deprecated. Instead I use the project's app.util.capitalize helper. It apparently returns a CharSequence, so I add toString() because SubscriptionSuccessState needs a String.

The behaviour has to stay the same: only the first character is uppercased, so "premium plan" becomes "Premium plan". A test should pin down that case, plus an empty name and a name that is already capitalized. I still need to check how the helper handles an empty string.